In the injection code of ClockinHiltViewModelFragment, the local variable that holds the result of generatedComponent(), cast to WidgetConfigFragment_GeneratedInjector, is called gridListener. It is not a grid listener, and the name misleads anyone reading the injection path. The variable should get a name that says what it is, in both places where this injection happens. Behaviour must not change.

There are two blocks guarded by `if (!injected)`, and they repeat the same steps. Each one casts generatedComponent() to WidgetConfigFragment_GeneratedInjector and stores it in a local named gridListener. It then casts that local to EntryPointAccessor, casts `this` to WidgetConfigFragment, and assigns fragment.injectedDependency from provideDependency(). Nothing about the object has to do with grids or listeners. The name is probably left over from copied code, and it suggests a callback role that does not exist. Calling it injector matches the type it is cast to, so I am using that.

This is a rename of a local only, so the casts, the `injected` flag and the set-once-on-first-attach behaviour stay exactly as they are. Both blocks need the same edit so they stay consistent. The variable is local, so nothing outside these blocks refers to it. A search for gridListener elsewhere in the file is still a good idea. No new test is needed. The existing injection tests, if there are any, should still pass and confirm that injectedDependency is set once.